When two system push notifications arrive and the first one is not tapped, tapping the newer one can open the detail for the earlier push instead of its own. Each posted notification should open the detail screen for the notification it announces, so people see the content they tapped (here "Holiday fares") rather than an older message.

MyFirebaseMessagingService posts a notification for a "system" click_action push, with a content intent that carries the notification "id" extra and leads to NotificationDetailActivity. The likely cause is that every system push builds its PendingIntent with the same request code and an equivalent Intent. Android then hands back the existing PendingIntent, and its extras still hold the first push's id, so a later notification points at the earlier detail. This still needs a check in the service. Using FLAG_UPDATE_CURRENT alone is tempting, but it rewrites the extras of the earlier, still-visible notification too. Tapping that one would then open the newer detail. I would rather give each notification its own PendingIntent, for example a request code derived from the notification id, so both stay correct.

The existing test sends only one push, so it cannot catch this. I'll add a second notification from the server and send its push first, untapped. Then I'll take the last posted notification's saved intent and assert that its "id" extra equals the newer id. The existing check that the detail screen shows "Holiday fares" stays after that.